The features content layout does not build. It imports a snap helper under an unclear name, `p_2`, and pulls `findLifecycleOwner` from the old `util` package. The other keyboard views now take these Android helpers from a shared package. The layout should compile again and match them.

Right now this layout imports `androidx.recyclerview.widget.p_2` and builds `scrollHelper` from it. No RecyclerView class has that name, so the import cannot resolve. What the code wants is the standard `PagerSnapHelper`. The helper then snaps the scroller one page at a time, and the rest of the layout can keep using it the same way. The other import, `util.findLifecycleOwner`, points at the old location. The dialect picker, `ToolbarLayout` and `TutorialView` are all moving their `findLifecycleOwner` imports into `app.android`, and `ToolbarLayout` also moves its `getAttrColor` and `resolveThemeAttributeId` imports there. This file should follow the same move instead of keeping a second copy of the helper in `util`.

Once every caller is switched over, the old `util` and `extensions` definitions can probably be deleted. I still need to search for any callers that remain. Behaviour should not change, so there is little a test can add beyond a clean compile. A quick check that the scroll still snaps page by page would confirm `scrollHelper` is attached as before.